The sound prompt shown at startup and the options menu show the wrong words. The two choices on the sound prompt come from a different set of strings than the one meant for that question. In the options menu, the first entry and the sound on/off line also draw strings from the wrong tables, so players see labels that don't match what the entries do. The highlight boxes are sized from those same strings, so they are the wrong width too. Each screen should show its intended labels, with highlight boxes that fit them.

Two places in the renderer pick strings from the `Texts` tables. The first is the sound prompt. Depending on `GameCanvas.selecmenu`, it draws two choices at `LayoutConstants.midMargin` and `LayoutConstants.rightMargin` and puts a box behind the selected one. Both choices currently read `Texts.BUTTONS[1]` and `Texts.BUTTONS[2]`. The second place is the options menu, which has three rows at `menuTop + 40`, `+ 80` and `+ 120`. Its first row reads `Texts.OPTIONS_MENU[5]`, its sound row reads `Texts.SOUND_PROMPTS[1]` or `[2]` depending on `GameCanvas.music`, and its go-back box width comes from `Texts.OPTIONS_MENU[4]`.

The cause is that these table references are crossed. The sound prompt should read from `SOUND_PROMPTS`, which its name says is the question's own answer set. The sound on/off labels in the options menu probably belong in `OPTIONS_MENU` at indexes 1 and 2. The first options row and the go-back box width probably belong in `BUTTONS` at 5 and 4. These indexes are my reading of the string tables, so I'll check the actual `Texts` contents for every language slot under `LayoutConstants.styleA` before I commit. That check is what keeps this from just moving one mismatch somewhere else.

I could reorder the arrays in `Texts` to match the renderer. I'd rather fix the renderer. Other code may index those tables too, and reordering shared string data could quietly break labels elsewhere. Changing only the references here keeps the fix local to the two screens that are wrong. I'm keeping the indexes the same and changing only which table is read, because the slot numbers already seem to line up with the intended entries.

Every highlight box gets its width from `length() * 13 / 2` of a string. So the box must be measured from the same string that is drawn, or it ends up sized for a different label. That means I change the `drawBox` argument and the `drawText` argument together in every branch. That covers all of `selecmenu` 0 and 1 on the prompt, and all three cases on the options menu, including both arms of the `GameCanvas.music` check. If I miss one branch, the label or box will be wrong only when that row is selected, or only when music is in one particular state. The go-back row still draws `Texts.MAIN_MENU[5]` while its box is measured from another table. That pairing still needs a look to confirm the widths agree.

Nothing outside this file should need to change, as long as the target slots exist in `SOUND_PROMPTS`, `OPTIONS_MENU` and `BUTTONS` for every style index. If any table is shorter in some language, indexing into it would throw at draw time. The table sizes need a look before I rely on them. The prompt screen draws its choices on `g2` and its title on `g`. I'm not touching that here.

A test should render the sound prompt with `selecmenu` at 0 and at 1, and check that the drawn strings and box widths come from `SOUND_PROMPTS[1]` and `[2]`. It should also render the options menu for each `selecmenu` value with `music` both true and false. For each case it should check that the first row is `BUTTONS[5]` and the sound row is `OPTIONS_MENU[1]` or `[2]`. It should also check that every box width matches the length of the string actually drawn in that row. Running this for each language style index would catch a missing or misaligned entry.